The generated data-binding classes in app.databinding, such as FragmentPagerGuideImageBinding, mark nullability with the annotations `e.b.i0` and `e.b.j0`. They also get the default binding component from `e.n.l_2.i()`. These names are unclear. Readers, IDE nullness checks and Kotlin callers cannot tell which fields, parameters and return values are guaranteed non-null and which may be null. The default-component lookup is just as unclear. I want these classes to state their nullability contract with the standard AndroidX annotations and to name the default component source explicitly. Their behaviour must stay exactly as it is.

Right now the binding class marks its `guideImage` field, every inflate return value, and the `inflater` and `view` parameters with `@e.b.i0`. It marks `bindingComponent` and the optional `root` ViewGroup with `@e.b.j0`. From where they are used, `i0` is clearly the non-null marker and `j0` the nullable one. The required inputs and guaranteed outputs carry `i0`, and the inputs that may be null carry `j0`, such as the `root` in `inflateWithParent`. The component-less overloads `bind`, `inflate` and `inflateWithParent` all pass `e.n.l_2.i()` into their deprecated counterparts. A comment in `bind` names that same call. The result works, but nothing tells a reader or a tool what the contract is.

The cause is naming, not logic. Static analysis and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, but they cannot know what `e.b.i0` means. So I plan to import `NonNull` and `Nullable` and swap each annotation one for one: `i0` becomes `@NonNull` and `j0` becomes `@Nullable`. The `@Deprecated` markers stay where they are. The default component gets the same treatment. I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` with its fully qualified name and update the comment in `bind` to match. I considered keeping the old symbols and adding a comment to explain them, but that leaves tools blind. A wrapper or alias would only add another layer of indirection. A direct, standard name is the whole point of the change.

The method bodies must not change at all. `inflateNoParent` still calls `g0` with a null parent and `attachToRoot` false. `bindWithComponent` still does the unchecked cast of `t(...)`, which throws ClassCastException when the binding has another type. `inflateWithParentAndComponent` still forwards `root` and `attachToRoot`. One point needs care. `bindWithComponent` and `bind` carry no return annotation today, and I will not add one, because a mismatched view may mean the cast result is not guaranteed. The `R.layout.fragment_pager_guide_image` reference is also untouched.

The same substitution has to happen across the other binding classes in this package, such as NotificationDictionaryCollapsedBinding, ItemDictionaryHistoryBinding and FragmentMainMenuBinding. Otherwise the contract will be stated in two vocabularies. In ItemDictionaryHistoryBinding the `listener` field keeps its `@e.n.c` marker. That marker is unclear and is not a nullness annotation, so it stays. The setter parameter becomes `@Nullable`. I still need to confirm that `getDefaultComponent()` on DataBindingUtil resolves the same object `e.n.l_2.i()` did, and that androidx.annotation is on the compile classpath.

Tests should pin down behaviour, not annotations. `inflate` and `inflateWithParent` should return a binding whose `guideImage` is non-null. `inflateWithParent` with a null root should still work. `bind` on an inflated root should return the same binding type. `bind` on a view from another layout should still fail the cast as before. A compile-level check that Kotlin sees `guideImage` as a non-null type would confirm that the annotations are now recognised.